The use cases build their flows and launch jobs through unclear, cryptically named helpers such as e1_2.x, fu.d1_2 and cu.e2_2. This makes LibsListUseCase and its siblings hard to read and maintain. They should use the standard kotlinx.coroutines Flow and Job types and operators directly, with the same behaviour.

Today LibsListUseCase.execute casts the argument to a possibly null Integer. It wraps a LoadQuadeVexRunContinuation in fu.d1_2, then passes that to e1_2.x together with this.dispatcher. launch returns a cu.e2_2. From how the sibling use cases are built, fu.d1_2 acts as a flow builder, e1_2.x applies the dispatcher, and cu.e2_2 is the launched job. I want the readable equivalents: FlowKt.flow for the builder, FlowKt.flowOn for the dispatcher, and kotlinx.coroutines.Job as the return type of launch. This lets me drop the androidx.lifecycle.e1_2 import.

Unlike BluetoothSessionUseCase or LogOutUseCase, this use case has no error handler layer, so it needs no catch wrapper. The null count must still reach the continuation unchanged. The same rewrite goes across the other use cases, and the UseCase interface and DefaultImpls.launchOn probably need their signatures updated to match. A test should check that execute still emits the continuation's values on the given dispatcher and that launch returns a Job.